Work started by one test's screens leaks into the next test. Network calls, timers, polls and Glide image loads from the app can still be running when the host stops, and their results land on the main looper later. Stopping the host should leave nothing behind, so each test starts clean and does not flake because of the previous one.

Right now `stop()` calls `Schedulers.shutdown()`, restarts the schedulers straight away with `Schedulers.start()`, and then shuts the server. That does not wait for anything. An Rx worker thread halfway through a network call can still finish after `stop()` returns. Glide's loads run on their own threads and are never touched. Anything these threads, or the screens themselves, have posted to the main looper stays queued and runs during the next test.

My plan is to collect the threads whose names start with "Rx" before shutdown, so I know which workers to wait for. Then I shut the schedulers and the server, which makes in-flight calls fail fast instead of hanging. I join each worker for up to 10 seconds. If one is still alive after that, I throw with its stack trace; failing loudly beats silently leaking it. After that I call `Glide.tearDown()` and reset the paused main looper queue so stale messages are dropped. I restart the schedulers only at the very end, because restarting earlier would let new work start while I am still cleaning up. Matching workers by thread name prefix is a heuristic. It probably catches the RxJava schedulers' threads, but it is worth checking that no unrelated thread name starts with "Rx". A good test starts a delayed call or a poll in one test and checks that nothing from it runs in the next.